On Jira 7 with Service Desk 3.3 and later, creating an organization through the compat API can report success even though Service Desk refused part of the work. When Service Desk declines to attach the new organization to a service desk, for example for lack of permission, the call still returns normally. The refusal is dropped, so callers believe the organization is set up when it is not. Reading organizations by name has the same problem. These refusals should surface as the library's usual API exception, and a test should show that a refused attach makes organization creation fail.

In JiraServiceDesk33Api, the Service Desk OrganizationService reports failure through an Either<AnError, …> rather than by throwing. addOrganizationToAllServicedesks calls addOrganizationToServiceDesk and ignores its return value. The surrounding catch only turns thrown exceptions into AtlasCompatApiException, so a left result is lost. findOrganizationByName only acts when the result is right. On a left result it probably just stops paging and ends up returning null, which looks the same as "no such organization".

I will check both results. If addOrganizationToServiceDesk returns a left, I throw AtlasCompatApiException, and the message names the organization, the project key and the error message. If getOrganizations returns a left, I throw one saying that reading organizations failed, which means findOrganizationByName now has to declare the exception. The throw in the add path happens inside the existing try, so the outer catch still wraps it as "Exception in addOrganizationToAllServicedesks(...)" with my exception as the cause. That is acceptable because the type stays the same and the detail is kept in the cause. I prefer this to unwrapping the Either with something like getOrThrow: that would lose the AnError message and produce a generic runtime exception rather than the library's own type. Callers of findOrganizationByName probably need a look to make sure the new checked exception propagates cleanly.

For the test I extend serviceDesk33 in the Jira 7 factory test. After the normal checks pass, I replace the OrganizationService registered in JiraHost.COMPONENTS with a java.lang.reflect.Proxy. It returns Either.left with an AnError saying "No permission" for addOrganizationToServiceDesk and delegates every other method to the real service. I then fetch a fresh JiraServiceDeskApi from the same factory so it picks up the proxy, and assert that createOrganization("Refused", "admin") throws AtlasCompatApiException. Delegation matters here: the read path must keep working, so the failure comes specifically from the refused attach.